The cache lookup for Retrofit calls relies on unclear members (`es.e_2`, `url.b()`, `url.i`, `clone.x(...)`) instead of the documented OkHttp/Okio API. This makes it hard to read and fragile to build against. The lookup should use the public API while still keying GET entries by URL and POST entries by body text.

Today the lookup takes the request's `HttpUrl` and derives a path from it through `url.b()`. For a GET it hashes `url.i`. For a POST it writes the body into an `es.e_2` instance, clones it and reads it back with `clone.x(clone.b, UTF_8)`. None of these names says what it does. I read them as the encoded path, the URL text, an Okio buffer and a read of the whole buffer as a UTF-8 string, but that is my inference. I plan to use `encodedPath`, `url.toString()`, `okio.Buffer` and `readString(UTF_8)`. I keep the calls inside the cache code rather than wrapping them elsewhere, because the public API is clear on its own.

Reading from the clone leaves the written buffer itself unread, as before. A null body still skips the lookup. The full URL string includes the query, so GETs that differ only by query get distinct keys. The `httpUrl` value still needs a look wherever it is used. Tests should check that repeated GETs and identical POST bodies resolve to the same entity, and that differing ones do not.